When a store-group calculation is handed from one screen to another, it arrives without its "this is the user's own store group" mark. The receiving screen then treats the user's group like any other store. That mark should survive the hand-off, and every other field, such as the currency, should come through unchanged.

ProductsListCalculation implements Parcelable. writeToParcel writes storeName, storeGroupId and storeGroupName, then the typed product list, currencyCode and priceOfTheList. The parcel constructor reads them back in that same order. The isUserStoreGroup flag is never written, so any copy rebuilt through CREATOR defaults to false. The fix is to write the flag as a byte right after storeGroupName, since Parcel has no boolean writer that works on every API level, and to read it back at the same point. Reads must mirror writes exactly. A read out of step would shift the typed list and the currency onto the wrong bytes.

For the test, I build a calculation with the existing store fixture, set setUserStoreGroup(true), write it to a Parcel, rewind the data position to 0 and recreate it through CREATOR. I assert that isUserStoreGroup stays true. I also assert that the currency code still reads "EUR", which shows that the fields after the new byte are still read from the right positions.